The row holder for label-printing entities still binds against the old generated layout binding and the old row view model. The row layout has been replaced, along with its binding class, its bound variable name and the row item class and callback names it expects. Right now the holder does not compile against them, so label-printing rows cannot be shown. The holder needs to use the current row layout and item class, and it must keep its behaviour. That means the delete confirmation, and quantity edits that update the entity and the provider only when a model is already picked.

Right now the holder takes a LabelPrintingEntityItemBinding in its constructor and stores it in host. In the bind method it builds an anonymous viewmodel.TelteRaEntityViewModel from the context, the printing type and the entity's current quantity. It overrides onDeleteClick to show a yes/no warning built from R.string.message_warning_delete_item. It also overrides onQuantityChanged, where it calls super first and then compares the entity's quantity with getQuantity(). Finally it passes that object to the binding through setViewModel. The row layout has moved to a binding class named app.databinding.ObjectTelteRaBinding2, and the item type is now app.label.printing2.TelteRaItem. The old names no longer match, and that is the whole problem.

The fix is a straight rename of the wiring. I change the import, the field type and the constructor parameter to ObjectTelteRaBinding2, and I make the anonymous subclass extend TelteRaItem with the same three constructor arguments. The overridden callbacks become onDelete2 and setQuantityText, because those are the names the new item declares. The layout variable is now called entity, so the final call becomes setEntity. I could have added an adapter class or kept the old view model and converted between the two, but that would duplicate state and add a second path for quantity changes. The new item already carries the same constructor shape and hooks, so subclassing it directly keeps the holder thin.

The bodies of both callbacks stay as they are. Ordering matters in the quantity override. super.setQuantityText has to run before getQuantity() is read, or the comparison sees the stale value. I keep that order and update the comment so it names the new method. The early exit when the quantity is unchanged stays, and so does the rule that the provider is touched only when a model has been picked. The holder still calls super(host.getRoot()) and ButterKnife.bind, so the view references resolved by ButterKnife probably need the same view ids in the new layout. That needs a look, along with whether TelteRaItem really exposes getQuantity and the two overridable methods with matching signatures. The @Override annotations will catch a mismatch at compile time.

Whatever creates this holder, probably the adapter that inflates rows, must now inflate ObjectTelteRaBinding2. I should check that call site. A test should pin down three things. Editing the quantity to the same value changes nothing. Editing it to a new value updates the entity, and updates the provider only when a model is selected. Tapping delete shows the warning dialog with the yes and no strings.